Tapping a marker on the map sometimes opens the wrong diary entry. The lookup matches any entry whose stored coordinate text merely contains the marker's title, so similar coordinates collide. Each marker should open exactly its own entry. Separately, the POI search is not released when the map screen is destroyed.

Right now getid builds a LitePal query with "lat like ?" and wraps the title in percent signs, then opens RijiActivity with the first RijBean it finds. That is a substring match. If one entry's coordinate text contains another's, for example a shorter decimal sitting inside a longer one, findFirst can return the wrong row. Since the title and the stored lat text are both produced as "latitude,longitude" by Double.toString, an exact equality comparison is the correct match. Switching to "lat = ?" with the bare title also keeps the title from being treated as a LIKE pattern. The cost is that any entry stored with a different formatting no longer matches at all. findFirst could then return null, and dereferencing .id would fail. That case still needs a look, and I'll update the comment to say the text must be equal, not just contained.

While I'm in this file, onDestroy releases m_mapview but never calls poiSearch.destroy(). I'll add that call next to it. A test should check two entries whose coordinate strings overlap, and confirm that each title opens only its own id.